The private helper in RespNotifyService that builds the deletion-notification command is misspelled as `bulidCommand`. The misspelling makes the code harder to search and read. Fix the spelling so the name reads correctly, with no change in behaviour. This is part of a wider typo cleanup.

In RespNotifyService, notifyOtherNodesAfterDel calls a private method named bulidCommand(config, key) to build the RedisToken that is sent to other nodes after a delete. The name is a transposition typo. I want to rename it to buildCommand and update its one call site in notifyOtherNodesAfterDel. The method is private, so nothing outside this class can call it, and the rename stays inside this file. I still want a quick search to confirm nothing refers to the old name reflectively. I am leaving the method body untouched, including the nameSpace lookup, as well as the guard on respClients and INIT in notifyOtherNodesAfterDel.

The same cleanup also fixes misspelled names in RespAliveTask, such as pingTmeFlag and the pingTme parameter of recordAliveStatus. These are local names, so that is also a rename with no change in behaviour. No new test is needed. Compiling is enough, and the existing tests should pass unchanged.